The unclaimed-order screen's customer info is held in a field typed with an unclear name, `f0_2`, and driven through cryptic single-letter calls (`l`, `i`, `k`). Nobody reading the view model, the binding or the mappers can tell what kind of observable it is or what those calls do. It should read as a plain mediator LiveData using the standard lifecycle API, so the code can be understood and maintained.

Today `customerInfo` in UnclaimedOrderViewModel is an `f0_2`. It is wired to two sources, `orderCustomer` and `customerInfoState`, through `l(...)`, each with a PickupStateMapper in mode 0 or 1. The mappers write into it with `i(...)`, and a lambda elsewhere writes into it with `k(...)`. `customerInfoSummary` maps over it with `Transformations.map`. From how it is used, `f0_2` behaves like a MediatorLiveData: `l` adds a source and `i`/`k` set the value. So I type the field as `androidx.lifecycle.MediatorLiveData` and call `addSource` and `setValue` instead. That is better than keeping `f0_2` or adding a wrapper, because the real type already has these exact methods.

The field's type changes, so everything that names it has to follow. The binding class casts it for `onChangeViewModelCustomerInfo` and types that method's parameter with it, PickupStateMapper calls `i`, and the `r` lambda's case 2 calls `k`. All of them move to the real names. Other uses of `f0_2` probably still need a look. I keep behavior the same: both mappers still write straight into `customerInfo`, so whichever source fires last sets the value. A test should check that `customerInfo` and `customerInfoSummary` update when either source emits.